Two faults on the service status screen. Closing and reopening the technician chooser lists every employee again, so names repeat. The Job Card PDF also leaves out some check-in items when the last table row is not full. Each employee should appear once, and every item should print.

The technician fetch handler appends each result's b2bEmpName and b2bEmpId to technicianNames and technicianIds. The comment there says the lists are not cleared in this method, so each reopen adds a second copy. I clear both lists when a successful response arrives, just before the loop. This keeps the names and ids aligned by position, which matters because the stored technician is looked up by index into technicianIds. Clearing only when the dialog closes would miss other paths that reopen it. I also drop the out-of-date part of the comment. A test should close the chooser, open it again, and check that the spinner count equals the number of employees. It should then confirm that the chosen id is still stored.

For the Job Card, the check-in items go into a multi-column table. iText probably discards a trailing row that is not full when the table is added to the document. That is why an item such as "Side Mirrors" can go missing. Calling table.completeRow() before document.add(table) pads that row so it is kept. The PDF test should assert that this last item appears.